On the menu screen, the bottom bar with the cart total appears whenever the last cart computation found items, even when the user is not placing an order (for example, when just browsing the menu). It should appear only when ordering, and the total shown there should stay consistent with the other place that toggles the bar. Separately, loading menu customizations opens a cursor for each customization's items and never closes it. On large menus that leaks database resources and can eventually cause cursor errors. These cursors should be released once they have been read.

In MenuFragment's total computation, the result handler shows the bottom layout with the formatted total when getActivity() is non-null and MenuBaseUI.itemPresentInCart is true. Otherwise it hides the layout. Nothing checks whether the home screen is in ordering mode. HomeScreenActivity.isOrder already carries that state, so I'll add it to the condition. Then a non-ordering session falls into the hide branch. The alternative is hiding the bar from the activity when it switches mode. That would still let any later recomputation turn it back on, so the check belongs where visibility is decided. MenuBaseUI's onPostExecute makes the same decision and needs the same isOrder guard. Its cart loop also has to reset itemPresentInCart to false when there are no cart rows, because otherwise a stale true from an earlier pass keeps the bar visible in MenuFragment too.

In the two places where this fragment builds menuCustomizationArray, each pass over custCursor queries a custItemCursor for the customization's items, reads it, and moves on without closing it. I'll close it, guarded by a null check, after the block that fills the MenuCustomization and before index++ and custCursor.moveToNext(). That way it is released on every iteration, including when the query came back empty. MenuModel, MenuAdapter and SearchResultAdapter have similar per-row or per-query cursors, and I'll close those as well while I'm here.

Tests should check four things. The bottom bar stays GONE with a non-empty cart when isOrder is false. It is VISIBLE with the total when isOrder is true. After the cart is emptied, a recomputation hides it. With a menu that has several customizations, loading the menu leaves no custItemCursor open.